The rate-prompt logic in Album_main is cluttered with throwaway locals and vague names, such as myVal, cdd, and a string built only to hold zero. Across the app, small readability cleanups like this are wanted, with no change in behaviour, so the code is easier to maintain.

Right now Album_main reads "count_disable_sub" into myVal and then parses that into disableCount. The dialog object is called cdd. Resetting "count_sub" goes through a rating_count variable that only ever holds String.valueOf(0). None of these intermediates does anything, and the names don't say what they are. I'll parse the preference directly into disableCount, rename cdd to rateDialog, and write "0" straight into the editor. This matches the same tidying I'm doing in the other screens and adapters: inlining one-use locals and giving variables descriptive names.

Behaviour has to stay exactly the same. The default is still "0", so a missing key still means the prompt is enabled. A non-integer stored value still makes Integer.parseInt throw. The display condition is left alone, and the reset is still written only to disk; the in-memory count is not touched. A test should confirm that the dialog appears under the same conditions as before and that "count_sub" ends up as "0" afterwards.